Several Compose screen files import framework types under short aliases: Modifier as i_2, and elsewhere BoxScope, LazyItemScope, ColorFilter and ContentScale under similar names. Call sites then read as i_2.imePadding(), which is hard to follow. Use the real type names so the code reads like ordinary Compose.

Right now this identity-verification activity imports androidx.compose.ui.Modifier under the alias i_2. It passes i_2.imePadding() as the modifier argument to ScreenScaffold. The alias adds nothing. Modifier isn't shadowed by anything in the file, and the cryptic name makes readers check the import list to find out what i_2 is. Where the alias came from is unclear, but it is plainly a readability problem. It also recurs across the signature, rental_ad edit, details and activity_log screens with b_2, s0_2 and f_2.

The fix is mechanical. I drop the alias from the import and rename each use to Modifier. Nothing changes at runtime, because the alias and the real name point to the same symbol. The one risk is a clash: some file might already declare or import another Modifier, and each file needs a quick check for that. Compilation is the real test here. A screenshot or UI test of the scaffold should show no difference in IME padding.